The portal sync-status endpoint reports a merchant with no recorded event as ready, stamped with the current time. Yet readiness says it is not ready, and the dashboard answers 202 while it catches up. Sync-status should report such a merchant as backfilling, so clients get one consistent picture of whether data is available.

Right now `getSyncStatus` asks `watermark.lastEventAt(pubkey)`. When that comes back empty, it logs `state=awaiting_first_event` and returns `PortalSyncStatusResponse.ready(Instant.now())`. The class javadoc and the inline comment describe this as a deliberate fallback that keeps the timestamp populated. But `isReady` treats the same merchant as not ready, and the composite dashboard reports it as backfilling. So a brand-new merchant sees "ready, now" from sync-status while the dashboard still answers 202. Filling in `Instant.now()` hides the real state behind a timestamp that looks fresh.

The fix is to return `PortalSyncStatusResponse.backfilling(0, 5)` in the empty case, with no timestamp. That matches what the dashboard reports. I'll probably check that those progress arguments match what the dashboard passes for the same situation, so the two endpoints agree exactly. The path with a recorded event and its staleness check stays as it is. The javadoc and the comment need rewording to drop the fallback description. In the ledger jobs test I'll assert that sync-status for a merchant without events still returns 200 but with `state` equal to `BACKFILLING`, next to the existing assertion that the dashboard returns 202.